The arena gate carving in the Gladium portal code cuts a lane from the arena center outward. Along the way it wipes out the floor patterns, the traps and the gate lintels. The gate lanes should keep that built detail intact and still leave a clear passage through each gate.

Right now carveArenaGate loops forward from 0 to ARENA_RADIUS + 6 in direction dir. Across a width of -3 to 3 on the side axis, it lays smooth stone at each position and removes every block from y 1 through y 8. Because the loop starts at the center, it paves over the inner floor patterns and any traps placed there. Clearing up to y 8 also deletes the lintel that sits at that height over the gate.

The fix is to start the lane at forward 24, where the raised bowl begins, so the inner floor is never touched. The vertical clear stops at y 7, which leaves the y 8 lintel standing. This is probably better than reordering the construction so the decoration is rebuilt after carving, because it keeps the change local to this method.

One thing still needs a look: whether 24 really lines up with the bowl edge for the current ARENA_RADIUS. If it doesn't, the lane could leave a step or a gap. A test should check that the floor blocks inside forward 24 and the blocks at y 8 are unchanged after carving. It should also check that the lane from 24 outward is passable.